The tile-flip animation code in ReverseTileTask and ReverseAnimationListener keeps its screen as a plain Screen and casts it to GameScreen at every use. The casts make each line long and hard to read, and a wrong screen type would only fail deep inside the animation. The flip should work exactly as it does today, with the screen typed as a GameScreen once.

Right now ReverseTileTask stores its screen in a Screen field, and every access casts it with ((GameScreen) screen). That covers slotWidth for the lift offset and selectedTile for moveTo and setListener. ReverseAnimationListener reaches the same field through owner.screen and repeats the cast for selectedTile, isValidDrop, board.loadTileRegion, indicatorTile and grabOffsetY. Both classes only ever use it as a GameScreen. I will make the field a GameScreen and cast once in the constructor. I leave the constructor's parameter as Screen so callers do not have to change.

The listener then drops all its casts and no longer needs the GameScreen import. Behaviour stays the same: the offset is still slotWidth / 6, animStep is still reset to 0 before the lift, and the blank toggle plus grabOffsetY adjustments are unchanged. One difference is that a non-GameScreen now fails with a ClassCastException when the task is built, not when it runs. A test should check that a flip still lifts the tile by the offset, toggles it blank on the first arrival, and puts grabOffsetY back.